When a hole's score goes above ten, the play screen stops behaving properly. Only ten shot slots are kept per hole, but the shot count can go past that. Distances from the player, redrawing shots on hole change, and dragging or placing the tenth shot should all stay within those ten slots. Today, entering a score such as 12 can break or misplace them.

Per-hole shot positions are kept in ten usable slots, but shotCounts can run ahead, for example when the scorecard sets a score of 12. The location handler reads shotPositions[currentHole][shotCounts[currentHole]] directly, so an over-ten count indexes past the kept shots. The redraw loop on hole change also runs from 2 up to shotCounts. My fix caps the count at 10 in both places. For the distance, it uses findPreviousShotHole so the distance starts from the last shot that actually has a position rather than an empty slot. I prefer capping at the read sites over rejecting scores above ten in the scorecard, because a real score can exceed ten and should still be stored.

The test should pin the whole flow. It places shot 10 and checks the radar dialog's shot picker opens on 10. It enters 12 on the scorecard and checks the GPS distance still comes from the tenth shot. Clicking the pin measures from that shot, and dragging "10st" updates its snippet from the tee. It re-places shot 10 and records a green lie at index 10. After moving to the next hole and back, "Par 4 (12)" shows and the 10st marker is intact.